The chat screen still depends on shared helpers that are being folded into other classes or dropped: the old chat-restriction check, the button/hint config type, the image-URI scheme helper, the second device-utility class, and the send-result callback that used to sit on the message queue. The old friend-level "can chat" update call is also going away. Once those helpers disappear, the chat page no longer builds. The page should keep the same behaviour against the reorganised helpers: the same restriction gating, image sending, send-result handling and can-chat bookkeeping.

Right now IMChatActivity gates red-packet sending, friend recommendation and ordinary message sending on PermissionHelper.INSTANCE.isRestricted("chat", true). It takes ButtonConfig in the choice and report hint callbacks and uses the oddly named ax2 helper to classify and strip image path schemes. It asks DeviceUtils2.isSimpleMode() for the touch pass-through and back handling, and it implements MessageQueue.ShareResultCallback while building its sender with MessageSender.from(this).setListener(this). All of these are being consolidated. The send outcome interface now belongs to MessageSender, with onSendFailed required and progress and success as defaults. MessageQueue becomes a plain singleton tracking pending local ids. The restriction check moves to ForbiddenFilter.forbidden, and the URI scheme handling moves to DrawableLoader.UriScheme. The other screens that use these helpers are being moved over to the same names.

For most call sites I just swap to the surviving equivalent and keep the arguments and control flow as they are. The "chat" key and the true flag stay on all three restriction checks, and the early return still comes first in sendMessage. The hint methods only call setText(getString(R.string.s1)) on the config, so typing them as EmoticonData is a straight rename of the parameter type. The variable name buttonConfig can stay. For sendImage I classify with UriScheme.Companion.fromUri(path). A recognised scheme gets stripScheme, and UNKNOWN is passed through untouched, which is the same rule the comment describes. For the local-image preview there is no direct "add scheme" helper any more. I build the URL from FILE.getScheme() plus "://" plus the local path. For an absolute path that gives the usual triple-slash file URL. I should check that the old helper produced exactly that form, because the image loader probably keys its cache on the string.

The simple-mode checks are the part I'm least sure about. The surviving call is DeviceUtils.isPad(). The comments in dispatchTouchEvent and onBackPressed talk about simple mode. Before relying on this I need to confirm that isPad is really the condition isSimpleMode stood for. If it is not, the slide-out back behaviour and the horizontal pass-through while slideProgress is 0 would change on some devices.

The sender wiring becomes MessageSender.with(this).setCallback(this), and the activity implements MessageSender.ShareResultCallback. Because onSendProgress and onSendSucceeded are defaults, the activity only has to provide onSendFailed. If it already overrides progress or success under the old method names, those overrides need renaming to match, or they will silently stop being called. That still needs a look elsewhere in the file.

The can-chat refresh used to call ImClient.updateCanChat(targetId, flag). That method is going away, so I fetch the DPFriend with getFriend, set canChat on it, and hand it back through updateFriend. The new edge case is a missing friend record. When getFriend returns null, nothing is persisted, although setCanChat still updates the activity's own state. I accept that, since there is no record to update, but it is worth knowing that a first-time chat partner not yet in the friend cache won't get the flag stored.

A test should pin down four things. A forbidden "chat" state stops all three entry points before any dialog, intent or message is created. sendImage strips a known scheme and leaves an unknown path unchanged. A failed send reaches onSendFailed with its code and message. The can-chat response updates an existing friend and is harmless when the friend is absent. The back-press branch should also be exercised on a device where isPad is true and one where it is false.